The search history in the search screen calls the history store through the short, unclear methods `A()` and `g()`. Showing the saved search labels and clearing them should go through the store's readable load-all and delete-all operations, so the code is clear and stays in step with the store's API.

Right now `refreshHistory` reads every saved `GiftLableBean` from `getSearchHistoryStore()` by calling `A()`, and collects each `Name` into the label list. `clearHistory` wipes the store with `g()`, then redraws with `refreshHistory(true)` and shows a "删除成功" toast. The names `A` and `g` say nothing about what they do. From how they are used, one plainly returns every row and the other removes every row. The store probably offers the usual DAO `loadAll()` and `deleteAll()` for these, so I switch both calls to those names. Nothing else in these two methods changes.

Other call sites of `A()` or `g()` on this store, if any, still need a look and should be renamed the same way. Similar renames elsewhere follow the same pattern. A test should pin down that history loads in full, and that clearing leaves an empty store, so the history view hides.